The vertical three-item course card crashes whenever a home-page section has a missing or empty image URL, title or content, because its setters throw NullPointerException. A null course type crashes it as well. Sections with incomplete data should still render: an empty image slot, blank text, and no type tag. The horizontal card should behave the same way, so partial server data never takes down the home screen.

Right now setIUrl, setTitle and setContent in VerticalalThreeView each check TextUtils.isEmpty and throw NullPointerException, all with the message "Url cannot be empty", even for title and content. setType switches directly on the string, so a null type throws. The adapter is starting to show items it used to skip, and to refresh sections whose contents may be null. So these cards will now receive incomplete data, and they need to degrade instead of crashing.

I'll drop the guards. Empty URLs go straight to GlideUtils.loadImage, which probably clears the image for a null or empty source; I'll note that in the doc comment and confirm it in GlideUtils. TextView.setText accepts null and shows nothing. For setType I'll map null to "" so it falls into the existing default branch, which hides the tag. That is simpler than a separate null check. HorizontalThreeView gets the same treatment. A test should pin down three things: null and empty inputs to each setter don't throw, the text ends up blank, and a null type leaves iv_type hidden.